The payment options scope builds its GMT-zoned string formatter with a clock from an unclear local wrapper, Clock5, rather than the standard threeten clock used elsewhere for time handling. Date formatting should rely on the standard clock type, with formatted times still in GMT.

Right now BgcPaymentOptionsScopeImpl lazily creates stringFormatter inside a synchronized double-check on LazyMarker.UNINITIALIZED. It passes getContext4() and Clock5.forZone(ZoneId.of("GMT")) to DeviceDataClient.createFormatter. Clock5 is an unclear wrapper whose factory names are not even consistent: other callers use forZone, create or systemClock. The file already works with org.threeten.bp ZoneId, so the simplest fit is org.threeten.bp.Clock.system(ZoneId.of("GMT")). That gives a system clock fixed to GMT, which matches what the comment says. I want a system clock, not a fixed instant, because the formatter must see the current time.

This only works if DeviceDataClient.createFormatter's parameter type changes to Clock. That needs a look, along with every other caller of Clock5. The sibling payment, web view and low-balance scopes, the Dagger factories and PassPurchasePresenter all change alongside this one. A test should confirm the formatter still produces GMT times regardless of the device's default zone.